The campaign item details screen and its progress previews no longer line up with the shared theme and health-activity card API, which has renamed its colour helper, the card's parameters and a spacing token. Other screens are being moved onto the new names, and this file still uses the old ones, so the module will not build once the old names are gone. I want this screen on the current names with exactly the same look and behaviour: same heading, same text colours, same next-activity card and tap handling, and same preview padding.

Right now `CampaignItemDetailsView` colours the "next activity" overline with `GenesisTheme.resolvedColor()`, imported from `themecolor`. `CampaignProgress` colours its progress text the same way. When `nextActivity` is non-null, the view builds `HealthActivityCard` with `healthActivityUiModel` and `onActivityClicked`. The three `CampaignProgress` previews pad with `GenesisTheme.spacing.double`. The shared API now spells these as `resolveThemeColor`, `healthActivity`, `onCardClicked` and `spacing.two`. Other callers are moving to the same names: the carousel now passes `healthActivity`/`onCardClicked`, and the V3 card callers use `onCardClicked`. Left alone, this file is probably the one that breaks the build.

I could add deprecated aliases in the theme and card code so this file keeps compiling. But the rest of the project is already switching to the new names, and aliases would keep two spellings alive for no gain. So I'll update the call sites here. The work is purely mechanical: the import, both colour calls, the two card argument names and the three preview paddings. Nothing about layout, text styles or test tags changes. The null-`nextActivity` case still shows the heading and skips the spacer and card. `onNextActivityClicked` is still what the card calls on tap, only under its new parameter name. I should still check that `spacing.two` is the same size `spacing.double` was, so the previews don't shift. I should also check that no other file in this module still uses `resolvedColor`.

A compile of the module is the main check. A UI test should pin down that tapping the next-activity card calls `onNextActivityClicked` with that activity's model. It should also check that without a next activity the overline still shows and no card appears, and that the `campaign_activities_progress_text` tag is still found. A screenshot check of the progress previews would catch any change in padding or text colour.